Several anonymous callbacks in the device settings options dialog name their result parameter `obj`. This covers the Bluetooth history callback, the Bluetooth status callback, and the device-property callback that sets the shutdown prompt switch. The name says nothing about what the value is, so in these long nested blocks a reader has to keep looking back at the cast or the type to know what is being checked. Each parameter should get a name that says what it holds. Behaviour, log output and user-facing messages must stay exactly as they are now.

The dialog calls `model.get_bt_history` and `model.get_bt_status` with `BTCallback` instances whose `onSuccess(Object obj)` checks the value for null and, in the status case, checks it with `instanceof BTStatus`. The value is then cast to `List<BTDeviceItem>` or `BTStatus`. A third callback receives `onSuccess(String body, DeviceProperty obj)` and reads `obj.prompt_status` to decide whether the shutdown switch found by `findShutdownSwitch()` is checked. In each case `obj` is the payload, but the name hides whether it is the history list, a status, or a property record. This matters most in the status callback, where the same variable goes through two guard branches before the cast.

I rename the parameters to `history`, `status` and `property`, matching what each one carries. I also update every use inside each body: the null checks, the `instanceof` test, the casts, and the `prompt_status` read. Another option is to cast into a typed local at the top of each callback. I don't take it because the `Object` parameter type comes from `BTCallback`, and the null and type guards must run before any cast. A typed local would only add a line without changing the flow. Renaming only the parameters keeps the change local and easy to review.

Some things stay the same on purpose. The log strings still say "obj == null", "obj = null" and "!(obj instanceof BTStatus)". Changing log text could break anyone searching logs for those messages, and the goal is zero observable difference. Each new name must also not shadow a field or outer local that the callback body reads. I need to check this inside the anonymous classes: a field named `status` or `property` on `DlgDevSettingOptions` would be shadowed silently, and any unqualified reference to it in these bodies would now bind to the parameter. The compiler won't catch that if the types happen to line up. If there is a conflict, I choose a different name.

Since these are only local renames, no other file has to change. The `BTCallback` and `DeviceProperty` callback signatures are unaffected, because parameter names are not part of the override contract. A compile is the main check. Behaviour tests, if added, should still confirm three things: a null history or status still shows the "devicelist_Getting_Bluetooth_status_failed" tip; a non-`BTStatus` object takes the second failure branch; and `prompt_status == 1` checks the shutdown switch while any other value unchecks it.